The friend picker for @-mentions is hard to read and maintain because its names don't say what they hold. The public static list that backs the adapter, and that the post-composing screen and its test read to find the checked friends, is called `contactList2`. That name sits right next to `contactList` and hides the fact that it holds one row per list position, section headers included. The search handler is named `alterusers`, and its local variables are leftovers such as `newProjectName` and `leng1`. Please give these clear names without changing how the picker behaves.

Right now the activity keeps two lists. `contactList` holds the friends loaded from the application. `contactList2` holds the rows the adapter displays, with an empty `new User()` placed wherever `adapter.addSeparatorItem` adds a header letter, so its positions line up with the adapter's rows. `MyCustomAdapter` is built over that second list. Its class comment says the row positions match `contactList2` one to one, which is why the placeholder users exist. The name "2" says none of this. It makes the field look like a copy of `contactList`, which it is not.

I'm renaming the field to `contactRows`, since it is exactly the adapter's row model: header placeholders plus friends. I'm keeping it `public static`. `SendContentActivity` reads `FriendListActivity.contactList2` after the REQUEST_AT_FRIEND result and collects users whose `ischecked` is set, and the publish test does the same. Changing how the selection is passed back, for example through the result intent, would be a behavioural change. I'm leaving that out of a naming cleanup. So those two call sites and the adapter's class comment get the new name, and nothing else about them changes.

`alterusers(CharSequence)` is the search filter called from `onTextChanged`. It clears the adapter, `newValues` and the row list. Then it keeps every contact whose nickname starts with the typed text, or any of whose space-separated words does. After that it rebuilds the header and row structure. I'm naming it `filterUsers`. The local `newProjectName` becomes `query` and `leng1` becomes `matchCount`. The outer `leng` stays as it is, and so does the `Log.e("leng", ...)` tag. I'm changing names only, so the matching is untouched. An empty query still matches every name through `startsWith`, and the null check on `newValues` stays.

It's tempting to also fold the grouping loop into a shared helper, because `getContactList` and the filter each build the header and row structure the same way. I'm holding off on that. The two copies stay line-for-line parallel, and pulling them together can come later on its own, where a reviewer can check it without renames mixed in.

One thing I still need to check: `filterUsers` is public, so I have to grep for any other caller of `alterusers` or reference to `contactList2`, such as other activities, layouts or reflection, because a missed one breaks the build or fails at runtime. `getContactList` also clears and fills `contactRows` in the same places the old field was touched. The `new ArrayList<User>()` set up in `onCreate` stays in the same spot, so the non-null check in `SendContentActivity` behaves the same.

The existing `PublishPostTest` is the right guard. It opens the friend list, checks two friends, clicks the title bar's right button, and asserts that collecting checked users from `FriendListActivity.contactRows` gives "[2, 3]". Then it passes the result back to the compose screen. This confirms that row positions still line up with the adapter after the rename, and that the compose side reads the same static list. A search test that types a prefix matching a later word in a nickname would also be worth having, to confirm `filterUsers` still matches word by word and rebuilds headers.